The deferred task runner, which shows download toasts, hands scan results back and hides the translation progress bar, is hard to read and review. It passes bare numbers to Android APIs: 0 and 1 for toast durations, -1 for the activity result, 8 for view visibility, and 524288 as an intent flag. Readers have to remember or look up what each one means. I want each call to say its meaning in words while behaving exactly as it does today. It should match the same cleanup going on across the rest of the app.

Every case in `TaskRunnable.run()` calls into the Android framework with literal integers. The download-finished cases for `BrowserActivity`, `MIUIActivity`, `MagiskActivity`, `MinecraftRec`, `MinecraftServer` and `lspActivity` pass 1 as the toast duration. Their failure cases pass 0, and so do the download-launch error and the translation messages. The scan-result case builds its intent with `addFlags(524288)` and calls `activity.setResult(-1, intent)`. The two translation cases hide the progress bar with `setVisibility(8)`. None of this is wrong at runtime. The trouble is that each number hides intent: a reviewer cannot tell a short toast from a long one, or GONE from INVISIBLE, without outside knowledge.

The fix is to swap each literal for the framework constant with the same value. 0 becomes `Toast.LENGTH_SHORT`, 1 becomes `Toast.LENGTH_LONG`, -1 becomes `Activity.RESULT_OK`, and 8 becomes `View.GONE`. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. These are compile-time constants, so the values that reach the framework do not change. That is the whole point: this is a readability pass, not a behaviour change. The same swap is going into `MinecraftUrlClient` and `BmiClickListener`, and `MainActivity` is getting clearer local names, so this file should follow suit.

Another way would be to add local named constants in this class, such as a private short-duration value. I prefer the framework's own names. They are what any Android reader already knows, they keep this file in step with the others, and they avoid a second source of truth. For the intent flag, that value is deprecated in the SDK in favour of `FLAG_ACTIVITY_NEW_DOCUMENT`, which has the same bit. I keep the older name because it describes what the scan intent was set up to do, and switching to the newer name is a separate decision. `Html.fromHtml(text, 0)` in the translate case also takes a bare mode. I leave it as it is in this pass and keep the scope to toasts, results, flags and visibility.

The imports need attention. `View` has to be imported for `View.GONE`. `Toast` and `Intent` are already in use in this file, so those names resolve. `Activity.RESULT_OK` needs `android.app.Activity` to be importable here. The scan case already calls `setResult` on an `activity` variable, so the type is probably imported, but I still need to check that before relying on it. I must also make sure no project class is named `View` or `Activity` that would clash in this package.

The edge cases come down to one thing: every constant must equal the literal it replaces. A slip such as using `View.INVISIBLE` (4) instead of `GONE` (8), or swapping short and long on a toast, would compile cleanly and quietly change behaviour. The toast texts, the extras put on the scan intent and the return paths all stay exactly as they are. Only the numeric arguments change.

For testing, the key point is that behaviour does not change. A Robolectric-style test can run the download-success and download-failure cases and check that the latest toast has a long and a short duration respectively. It can run the scan case and check that the result code is RESULT_OK and the intent carries the 0x80000 flag. It can run both translation cases and check that the progress bar ends up GONE. Beyond that, a clean compile and a side-by-side read of each call are the real safeguard.